WebBridgeTest and MainActivityTest each build the same faked broken download by hand. That fake is a 200 OK response promising 200 kB that throws "Connection reset" after 100 kB. Keeping two copies means they can drift apart, and a fix to one copy can miss the other. I want a single shared definition of this broken download that both notification tests use. The tests should keep checking exactly what they check now: a download that breaks off leaves no progress notification behind.

Today WebBridgeTest's brokenApkDownloadClosesItsProgressNotification builds its own fake response. It makes a BasicHttpResponse over HTTP/1.1 with status 200 and an InputStreamEntity declaring 200_000 bytes. The entity wraps an anonymous InputStream that returns zeros for 100_000 reads and then throws IOException("Connection reset"). The test feeds this to DownloadApk.iFileDownloadGetResult, idles the main looper, and asserts the NotificationManager shadow holds zero notifications. MainActivityTest carries an almost identical copy of this construction inline. The only differences are which DownloadApk constructor it calls and its literal URL.

I'll move the construction into a public static method, brokenDownload(), on MainActivityTest, with a short doc comment, and have both tests call it. WebBridgeTest then imports MainActivityTest. It no longer needs IOException, InputStream, or the org.apache.http imports for HttpVersion, InputStreamEntity and BasicHttpResponse, so those go. A separate test-utility class would be tidier in the long run. But MainActivityTest already owns this setup, and keeping it there avoids adding a file for one helper. The helper has to return a fresh response on every call, because the stream keeps its own countdown and can only be used once.

The test logic itself stays as it is. Each test still uses its own DownloadApk constructor (the six-argument form with -1 in WebBridgeTest, the five-argument form in MainActivityTest) and the same zero-notification assertion. What should stay pinned is the shape of the failure: the body breaks partway through, after part of the file has been written, and not at the start. That is the case where the progress notification must still be cleared.